The transaction-detail binding class refers to its views and string resources by bare integer literals rather than by resource names. Examples are 2131362858 for the scroll view and 2132017884 for the total format. Those numbers are fixed to one build's resource table. When resources are added or reordered, the binding silently points at the wrong view or string, and it can even format the wrong template. Reviewers also cannot tell what each number means. The class should resolve every view id and string through the app's generated resources, so it stays correct across builds and reads clearly.

Right now the static block fills sViewsWithIds with fifteen pairs. Each pair maps a raw integer id, 2131362838 through 2131362863, to a binding index from 11 to 25. Further down, executeBindings formats four strings with getResources().getString and raw ids. The grand total and the fuel price share 2132017884. The litres and price-per-litre pair uses 2132017880, and the pump number uses 2132017879. None of these integers is tied to anything the compiler can check.

That is the root problem. aapt assigns resource ids per build, so hard-coded values are only right for the resource table they were copied from. If someone adds a layout id or a string, the numbers shift. Then findViewById-style lookup through sViewsWithIds hands back the wrong view, or the wrong format string is used. A format with a different argument shape could throw at runtime or print garbage. Nothing would flag this at build time.

The fix is to import au.com.jalreto.R and replace every literal with its symbolic name. I have to match each number to the right name. 2131362858 is R.id.pap_transaction_detail_scroll_view, 2131362851 is the main layout, and so on down to 2131362842, which is pap_transaction_detail_button. For strings, 2132017884 is R.string.pump_trx_total, 2132017880 is pump_trx_quantity, and 2132017879 is pump_trx_number. I check each pairing against the layout XML and the strings file rather than trusting the order. The binding indices 11 to 25 must stay exactly as they are, because the constructor's bindings array is sized and indexed on them. I could look ids up by name at runtime with getIdentifier, but that is slower, still unchecked, and breaks under resource shrinking. Regenerating the class wholesale is the other option, but that could disturb the hand comments and the dirty-flag logic in this file. A straight swap to R constants keeps behaviour identical for the current build and makes it robust for later ones.

There are edge cases in the format arguments. pump_trx_total is used for both the total and the fuel price, so both keep passing one Double. pump_trx_quantity needs two doubles in order, litres then price per litre. pump_trx_number takes an Integer. Those argument lists stay untouched. Only the resource reference changes. The switch also depends on R being generated in au.com.jalreto. If the module uses non-final R fields, as library modules do, the static block still works, since SparseIntArray.put takes runtime values.

The same kind of literal appears in sibling bindings. FragmentMcoPapErrorBindingImpl uses it for mco_no_stores_button and pump_store_name. FragmentMcoOptionsBindingImpl does too, with its option-card ids and the participating-stores string. So does FragmentRewardSelectionBindingImpl, with its reward_selection ids and the my_rewards strings, and LayoutPapTrxDiscountBindingImpl with pump_trx_amount_discount and pump_trx_saving_none. They should all move together in one sweep so that no class is left pinned to old numbers. I also need to grep the project for other 213xxxxxxx literals.

A test should inflate the transaction-detail layout and bind a known Orders value. It then asserts that the total, fuel price, quantity and pump-number views show the text formatted from the expected string resources. It should also assert that the views looked up through sViewsWithIds, such as the scroll view and the button, are the ones carrying those R ids. A build that compiles against R also guards against ids that no longer exist.